When the billing client is created for a purchase restore, nothing tells the waiting restore that the client is ready, so the restore does not go on. It should continue as soon as the client exists, handled on the billing thread and tied to the current request.

ResultHandler is a ResultCallback2 carrying a kind, a target, a generation and a purchase token. The class comment says results whose generation is no longer current are dropped. It has no way to be queued as work, so the code that sets up the billing client cannot post a "ready" step onto the billing thread. Since the client being created is the readiness signal, I can make the handler itself a Runnable. Its run method calls its own accept with 1 and Boolean.TRUE, and the restore proceeds through the normal result path.

I prefer this to an ad-hoc lambda around accept. Reusing the same instance keeps its generation, so a post from an outdated restore is still dropped by the existing check. The risk is that run ignores kind, so only kind-1 instances should be posted. I still need to check the call site that creates the client and does the posting. A test should show that a posted kind-1 handler with the current generation lets the restore continue, and that one with a stale generation does nothing.